Scene-building code fetches the same text styles for dialog, silent and voice lines under several different Engine accessor names (iconFor, camera, getCamera). Engine should expose one consistent accessor per concern, so these callers read the same way and stop diverging.

Right now SceneBuilder sets builder.camera through Engine.iconFor, passing 9 or 8 depending on profile in addDialog, 2 in addSilentLine and 3 in addVoiceLine. Sibling screens do the same kind of lookup through Engine.camera(1) and Engine.getCamera(0), and StoryScreen's addSideDialog copies the iconFor call. The value goes into the camera field of StageSettingsBuilder, but the name iconFor suggests an icon, which makes the code misleading. Engine is being consolidated into one static host, with single names for its renderer, input, sound and network objects. So the style lookup should go through a single accessor, getStyle, with the same integer ids.

I keep every id exactly as it is, including the profile ? 9 : 8 choice. Only the accessor name changes, so no entry should pick a different style. The other callers in StoryScreen, BattleSetup and DialogScreen move to getStyle at the same time. The other Engine field renames, display to renderer, soundEngine or sounds to sound, registry and sequences to input, and dispatcher to network, go in alongside it. Any remaining callers still need a look with a project-wide search. A test should check that addDialog, addSilentLine and addVoiceLine each build settings whose camera equals getStyle for the ids used before.